The password-recovery dialog does not build. Its view fields carry @BindView with no view id, so the annotation has nothing to bind. It also calls two methods with unclear names, W() and h0(...), where it means to get the dialog and to show it. The recovery flow needs to compile, bind its title, subtitle, e-mail field and reset button, open full width, and show the username-recovery dialog again.

Right now BaseRecoveryDialogFragment declares button, etEmailOrUsername, tvSubtitle and tvTitle with a bare @BindView. ButterKnife needs a view id there. The companion _ViewBinding class already looks up fragment_dialog_recovery_bt_reset, _et_email_address, _tv_subtitle and _tv_title, so I give each field its matching R.id. In onStart the dialog is fetched through W(), and the username-recovery fragment is opened through h0(fragmentManager, tag). Neither name says what it does. The intent is plainly DialogFragment's getDialog() and show(FragmentManager, String), so I call those directly instead of adding wrappers on BaseDialogFragment.

The same unclear calls and bare annotations appear in LinkAccountsDialogFragment, SimpleDialogFragment and BaseProgressActivity, and the binder's Utils calls need the same treatment, so those get fixed alongside this one. I keep the null check on getDialog(), because a DialogFragment can be embedded with no dialog. The subtitle binding stays optional in the binder. A test should check that the dialog opens at full width with all four views bound, and that the username dialog is shown under the given tag with VIEW_MODEL_TAG in its arguments.